ViewLabel, the label message inside the view response, cannot yet be read from the wire or merged with another instance. As a result, a decoded view cannot carry its label with the toast value. Reading and merging ViewLabel should work like the neighbouring messages.

The ViewLabel class and its companion already exist, but they have no reading or merging logic behind them. The companion's decode and merge entry points probably expect private helpers for this, as the sibling messages StaffInfo, TagCount and ViewDetailReq have. View reads field 6 as a ViewLabel and merges its label through plus, so ViewLabel needs both operations. I am following the same pattern as those siblings rather than writing a one-off. Decoding reads field 1 as a Long into toast, which defaults to 0L. Any other field number goes into unknownFields.

Merging returns this unchanged when plus is null or is not a ViewLabel. Otherwise it copies plus, so plus's toast wins, and joins the unknown fields with this's first. Nothing else has to change for ViewLabel.

Tests should pin down four cases:
- An empty message yields toast 0.
- Field 1 round-trips.
- An unknown field survives decoding.
- A merge keeps the order of unknown fields and returns this for a null plus.